The FinalProtectorItem keeps a reference to the last player who used it in a field on the item. Item instances are shared, so that reference is stale state that outlives the use call and can mix up users. The nearby-entity check should only ever use the entity currently using the item, with no lingering player reference kept.

Right now the use handler assigns `user` to an instance field `player` and then passes `player` as the excluded entity to `world.method_8335` when gathering entities in the box reaching 3 blocks out in each direction around the user. Because one item object serves every stack, that field is shared across all users and keeps a reference to whoever used it last, even after they leave. Within this call it always equals `user`, so the only thing it adds is lingering shared state, plus a possible mix-up if two server-side uses overlap.

I'll drop the field and pass `user` straight to the entity query. I'm not moving it into a map or the stack's data because nothing else in this method needs a remembered player. I still need to check the rest of the class for other reads of `player`; any I find must switch to a local or parameter. A test should confirm the user is still excluded from `entities`, so using the item alone fails and sets the short cooldown.